When the server answers the energy screen's curve request with an error page such as a 502 HTML body, the screen should stop loading and say "连接服务器失败". Switching tabs afterwards should ask the server again and show the daily figures, without reopening the screen.

The energy screen probably reads the curve reply straight as a JSON object. An HTML error body then throws before the loading state is cleared. The result is that either no failure message appears, or a later tab tap is ignored because a request still looks in flight. I want every failing path to end the same way: a non-JSON body, a non-2xx status, or a connection error. Each should clear the pending state and show "连接服务器失败". Catching the parse error in one tab handler only would not do, because the stuck state is shared across tabs. The power curve screen is getting the same treatment, and there a JSON reply that is not an object reads "获取数据失败". The two screens should stay consistent.

The test opens the first device (客厅空调) and primes only the next curve POST with a 502 HTML page. It taps "dianliang" and waits for "连接服务器失败". Then it taps "shi" and "ri" and expects "日用度数", which proves a fresh request went out. I go through "shi" first because tapping the already selected "ri" tab may be a no-op. That still needs a look.